The assignment completion detail request no longer builds. It passes the login DTO's elapsed value straight into a request parameter map that probably holds only strings, and elapsed now looks like a numeric value. The request should send the timestamp as its plain decimal text, as before.

In this service I fill the params map with course id, topic id, device token and `lgnDTO.elapsed` under "timestamp". The other entries are strings. Elapsed is probably a long now, since other code reads `getElapsed()` into a long `walletBalance`, so putting it in a string-valued map fails to compile. The logged `serviceURL` line already concatenates elapsed into a string, so it compiles and needs no change. The smallest fix is `lgnDTO.elapsed + ""`. That matches what MarkAttendance already does for its own "timestamp", and for a long it gives the same text as `String.valueOf`. I prefer this to changing the map's value type, because that would ripple into the shared request code.

The checksum and grade sync services put elapsed into their params the same way, so they need the same conversion. Other places that still treat elapsed as a string also need a look. A test should check that the "timestamp" parameter sent equals the decimal string of elapsed, including a value of zero.